When a payroll calculation task's name is exactly 15 characters, opening its cost allocation detail from the task name link on the cost allot task list shows a caption ending in "...", even though nothing was cut. Only names longer than 15 characters should get the ellipsis.

Today `CostAllotTaskList` cuts the name when `calTaskName.length() >= 15`. It takes the first 15 characters and appends "...". At exactly 15 characters the substring is the whole name, so the caption gets an ellipsis for no reason. The same cut name is also sent as the calTaskName parameter. The comment says the cut applies to long names, so the intent is a strict bound: I change it to `> 15`. `CostAllocationList` has the same `>= 15` check and needs the same fix.

The existing test already checks that a longer name is cut to "成本分摊明细 - 2024年3月华东区全体员工工...". The new case should pin the boundary. I rename the task to "北区六月销售奖金核算任务第一批", which is exactly 15 characters, and save it. Then I click the `caltask_name` hyperlink on the list and assert that the new child view's caption is "成本分摊明细 - 北区六月销售奖金核算任务第一批", with no ellipsis. This also shows the caption reads the current saved task name. The existing delete-then-click check stays after it.